The settings screen test checks that each row opens its own screen, but that walk through the rows happens right after the summary checks, in the middle of the test. Every row tap pushes a screen and pops it again, so the later checks (the Wi-Fi row starting its activity, and the headphone-state checks near the end) run on a settings screen that has already been navigated away from and back to many times. I want the test to keep checking every row's destination without that navigation affecting the other assertions, so a failure points at the thing that actually broke.

Right now the test first asserts the row summaries ("Not connected", "Normal", the voice, the timeout, theme, email and version), then loops over thirteen row ids paired with fragment classes. For each one it looks the row up through screen(), taps it with click when it is shown or calls performClick and idle when it is hidden (audio quality, function button and IFTTT applets are kept hidden by the binding), asserts that the current fragment has the expected class, and calls back(). Only after that does it tap the Wi-Fi row, check the started activity, and go on to the headphone-state checks that end with setup_unity_headphones being shown and "Shut down headphones" being absent.

The trouble is ordering. Thirteen navigations and back presses happen before any of the later checks, so those checks depend on the settings screen coming back in exactly the same state each time. If a back() leaves a recreated view, a pending transaction, or some leftover state, the Wi-Fi check or the headphone checks may fail or pass for the wrong reason, and the failure would be reported far from its cause. The navigation loop needs nothing from the rest of the test, so it can come last.

I am moving the whole loop, unchanged, to the end of the test, after the "Shut down headphones" assertion. That is less work than resetting or rebuilding the fragment between sections, which would need extra helpers and could hide the same problem. The loop already fetches the row through screen() on every pass, so it does not hold stale views from earlier steps, and at the end it runs against the screen in its final headphone state. I still need to confirm that the hidden rows stay reachable through performClick in that state and that none of the thirteen rows becomes disabled after the headphone changes.

Nothing else has to change, since only the order moves. Afterwards the test should still confirm each row id maps to its fragment class, including the two rows that both open SettingsServiceAgreementFragment, and it should still confirm that the earlier Wi-Fi and headphone assertions pass on a settings screen that has not been navigated away from.